Push handling no longer lines up with the rest of the app. It still refers to where the activity holder, the push-payload parser and the app-state listener calls used to live, so the module does not build against the current code. Each time the app-state listener is set up again, the old one should actually be detached, so app-state callbacks never fire more than once.

PushManager reaches for `app.ActivityHolder`, for `PushMessageParser.parsePushMessage` on both the clicked and received paths, and for `ComponentManager.registerAppStateListener` and `unregisterAppStateListener`. The holder probably lives under `core` now. Push payloads are modelled as `LAPushMessage` in `app.chat.model`, which the new dispatcher imports, so I'll parse through `LAPushMessage.parse`. It still returns nullable, and the existing `pushMessage != null` checks and the surrounding try blocks stay as they are. ComponentManager exposes `addAppStateListener`, which appends to `appStateListeners`, but it has nothing to take a listener off. I'd rather add `removeAppStateListener` there than drop the cleanup step. Without it, every call to the listener setup stacks another listener, and foreground and background events would be handled repeatedly.

The remaining edits are renames: the import, the two parse calls, and add/remove in the setup. I still need to check other callers of the old names elsewhere in the project. A test should pin down that running the setup twice leaves exactly one listener registered. It should also confirm that a click payload still yields the same type and title as before.